The product page fragments implement callbacks from their image pager and related-products list under names that don't describe what they do. One called "filter selected" actually reports wishlist membership. One called "product loaded" toggles the wishlist. One called "strings loaded" opens the image viewer. One called "remove product" navigates to a product. The callbacks should be renamed to describe their real behavior, so the fragments and adapters are readable and harder to misuse.

In ProductFragment4 and its sibling fragments, each override does something its name hides. isFilterSelected returns whether an id is in the wishlist store. onProductLoaded adds or removes the product from the wishlist and refreshes badges. onStringsLoaded opens an ImageViewerDialog at the starting position and syncs the viewPager back. removeProduct calls selectItem on a listener, which opens that product rather than removing anything. I rename them to isInWishlist, toggleWishlist, onImageClick and openProduct and leave the bodies as they are. This is a pure rename with no behavior change.

Because these are @Override methods, the declarations in the listener interfaces they implement must change in the same step. So must every call site in the adapters and view holders, and every other fragment that implements them, or compilation fails. That includes ProductPageFragment, ProductPageFragment3/7/8 and ProductFragment3/5/6. Renaming only in the fragments is not an option. The parameter name filterId in ProductFragment4 could also become productId, but I'll keep edits minimal. No new test logic is needed beyond the build compiling. Existing UI tests for the wishlist toggle, image viewer and related-product navigation should still pass unchanged.